Resource lookups across the SDK's adapters and dialogs go through a generic helper that takes the resource type as a free-form string ("layout", "id", "string"). A mistyped type string fails only at runtime, and the call sites are long and hard to scan. The gift code list adapter is one of these places. Its layout, its row views and the copy message title should be resolved through type-specific lookups that say what kind of resource they fetch. Each row must look and behave exactly as it does today, and the copy button must keep its current behaviour.

Today `GiftAdapter.getView` inflates its row layout with `CommonUtils.getResourceId(activity, "layout", "attiremoderntem")`. It finds the icon, name, description, validity, code and button views with `CommonUtils.getResourceId(activity, "id", ...)`. In the button's click handler it reads the title string with `CommonUtils.getResourceId(activity, "string", "ofnblmiaqezvhcrpjguw")`. The resource type is passed as a bare string literal on every call, so a typo such as "ids" instead of "id" still compiles and only fails when the lookup runs.

I want each call to say what it resolves. `ResourceUtil` in the `tiringprotectdutil` package offers `getLayoutId`, `getViewId` and `getStringId`, each taking a context and a resource name, and the other adapters and dialogs are moving to it in the same way. I'll use those here rather than wrap `CommonUtils.getResourceId` in local constants for the type strings. Constants would still leave this adapter on a different pattern from its neighbours. I should confirm that each `ResourceUtil` method resolves against the same package and the same resource type as the old call. If one of them used a different context or package, views would quietly come back null.

Not every use of `CommonUtils` goes away in this file. The click handler still calls `CommonUtils.copyToClipboard`, so the `CommonUtils` import stays and I only add the `ResourceUtil` import. In files like `DrawGiftAdapter`, `ChooseTypeAdapter`, `BindPhoneDialog` and `RefundDialog`, every `CommonUtils` use is a resource lookup, and there the old import can be dropped. Here it cannot.

The layout name, the view id names and the string name all stay exactly as they are. Only the lookup path changes, so recycled rows still pull their `ViewHolder` from the tag, and the click handler still copies, reports and then removes the dialog as before. The main risk is a missing resource. If the new helper handles a missing name differently from the old one, for example by returning 0 versus throwing, `findViewById` or `getString` could behave differently. That is worth a look, although these names are probably all present in the SDK's resources.

A test should inflate a row through `getView` with a real activity context and assert that `iconImg`, `nameText`, `descriptText`, `validityText`, `codeText` and `giftButton` are all non-null and of the expected types. It should also check that a recycled `convertView` reuses its holder. A second check should compare `ResourceUtil.getLayoutId`, `getViewId` and `getStringId` for these names against the ids from the old generic lookup, so that any mismatch between the two helpers shows up directly.